In the download list, a recycled row can show progress or an "安装" (install) label that belongs to a different download. When a row is reused for another task, callbacks from the old task still update it. Each row should only reflect the download it currently displays.

In the bind method of DownloadListAdapter, I fetch the OkDownload task for item.tag and register a DownloadTaskListener that holds the BaseViewHolder. The holder is recycled, but the listener registered for a previous item stays attached to its task. onProgress keeps calling refreshItem on a holder that may now show something else, and onFinish sets tv_item_my_download_pull to "安装" on it too. So rows flicker or show wrong states while scrolling.

I plan to record the bound task tag on holder.itemView.tag during binding. Both callbacks will then return early when that tag no longer matches the listener's own tag. Unregistering the old listener on rebind would also work, but it needs the previous tag and care with the registration API. A guard check is smaller and covers late callbacks too. Other overrides in the listener probably need the same guard. A test should scroll a list with several active downloads and confirm that a reused row never shows another task's progress or install label.